The email login screen's callback handler no longer lines up with the shared login and navigation types. The error result, the navigation events and the inset value now live in common packages with different field names, and the other login screens (terms, email code, terms bottom sheet) already use them. Email authentication is also started another way now. This handler should be brought in line so the email screen builds again and behaves as before. That means the too-many-attempts popup, clearing the task after navigation, inset margins, and authenticating with the trimmed email.

Today `EmailAccessLambda` imports `ErrorInfo` from `app.adapters` and `ActivityLaunchEvent`/`NavigationEvent` from `app.helpcenter`. It reads `event.clearBackStack` to decide on `finishAffinity()`, checks `errorInfo.code == 8` to show the too-many-attempts popup, and applies `deltaPoint.top`/`deltaPoint.bottom` as the header's top margin and the content's bottom margin. It starts login by passing an `EmailAuthenticateCoroutine(viewModel, email, null)` object as the launch block. The sibling handlers now import `app.login.model.ErrorInfo` and the events from `event`. They read `clearTask`, `status`, and the `DeltaPoint` fields `column` and `row`, and they launch view-model work through coroutine functions called on the model, such as `signUpByEmailCoroutine()` and `loadCountriesCoroutine()`. This file is the odd one out.

I'll switch the imports and field reads and keep every condition as it is. Status 8 still hides the keyboard and shows the popup, and `finishAffinity()` still runs after `startActivity`. `column` goes to the top margin and `row` to the bottom margin, matching what the terms handler does. The names `column`/`row` are unclear for insets, so I'll keep the existing comment that explains the mapping. For authentication I'll launch a lambda that calls `viewModel.emailAuthenticateCoroutine(email)`. That follows the pattern the other screens use, rather than keeping a separate block class. The old call passed an explicit `null` third argument. I still need to check that the new function's default for that parameter behaves the same.

The email is still trimmed once and used both for `viewModel.email` and for authentication, and the keyboard is still hidden afterwards. Any other callers of the old coroutine class or the old field names probably need the same update. Tests should check four things: status 8 shows the popup and leaves the screen open, `clearTask` finishes the affinity only after launching, the insets land on the header top and content bottom, and authentication receives the trimmed address.